The plugin package only gives React Native panels the image picker module. Panels also call "TYRCTPublicManager" to ask about the phone: mobile info, battery level, charging state and network. Those calls have nowhere to go today, so they fail. The package should register that module as well.

Today createNativeModules in TYRCTPluginPackage returns a list holding only an ImagePickerManager built from the React context. Any panel that looks up "TYRCTPublicManager" finds no module, so getMobileInfo, battery, deviceIsCharging and the network queries never get an answer. The module class itself lives in the tyrctpublicmanager package. TYRCTPublicManager extends BaseTYRCTPublicManager and fills in the app's bundle id and version name, falling back to an empty version if the package info can't be found. What's missing is that the package never builds it.

The fix is to build TYRCTPublicManager from the same reactContext and add it to the Arrays.asList call next to the image picker. I'll also add the import. View managers and the image picker stay as they are.

A test should get the module by name through a ReactHost built on TYRCTPluginPackage. It should check the mobile info fields, and check that battery reports the level scaled against EXTRA_SCALE (21 of 50 gives 42). deviceIsCharging should follow the sticky battery broadcast. The network answers should come from the shadowed connectivity service.